The hamburger menu presenters still import Tracker from the analytics package and reach deeplink routes through wrapper objects such as CallaRexRoute.route. The tracking and deeplink modules have moved on. The menu code should compile against the current tracker type and route values, and the Trips item must keep its analytics and navigation behaviour.

Today HamburgerTripsPresenter.onTripsClicked tracks a ButtonEvent("Hamburger Menu", "Trips") through Analytics.track with the injected tracker. It then hands CallaRexRoute.route to view?.setUrlHandler and closes the menu. The Tracker type and the route holder come from locations that are probably going away. Tracker now lives in tracking, and routes in app.deeplink are exposed as plain top-level values such as callaRexRoute. The sibling presenters for Wallet, Profile, Help and Contact Support get the same treatment, so I keep this one consistent with them. I won't add a local alias or shim.

The call order stays the same: track, set the URL handler, close the menu. Only the import of Tracker and the route reference change. Analytics.track needs to accept the new Tracker together with analytics.event types, so the overload in Analytics and the DI wiring that binds tracking.Tracker in the menu container still need a look. A test should check that clicking Trips records the Trips button event once, passes callaRexRoute to the view and closes the menu.